The `bEnableWwwxHongbao` setting in `CorpConfig` is wrong today. The server sends field 3 as a boolean flag, but the client models it as a byte array. Because of this the client never reads the flag. When a corp config comes in with the flag set, the value is skipped or treated as unknown, so the feature looks disabled. Re-encoding the config also writes the field with the wrong wire type. I want the field to round-trip as a true/false value that matches what the server actually sends, so the client can correctly tell whether this hongbao feature is enabled.

`CorpConfig` currently declares `bEnableWwwxHongbao` as a `byte[]` and handles it as bytes in four places. It is reset to `WireFormatNano.EMPTY_BYTES` in `clear()`. In `writeTo` and `computeSerializedSize` it is written and sized with `writeBytes`/`computeBytesSize` only when it differs from empty bytes. In `mergeFrom` it is read only on tag 26, which is field 3 with the length-delimited wire type. Field 3 is really a boolean on the wire, so the server sends it as a varint with tag 24. That tag never matches case 26. It probably falls through to the default branch and is skipped or kept as unknown data, so the flag is silently lost.

The fix is to retype the field as `boolean` and keep field number 3. It then needs to be cleared to `false`, written with `writeBool` only when true, sized with `computeBoolSize`, and read with `readBool` under case 24. I considered keeping the byte array and parsing one byte out of it. That would still leave the wrong tag on read and the wrong wire type on write, so it fixes nothing. Leaving the bytes path as a second read case for tag 26 is also not worth it, because nothing should be sending that shape.

On edge cases: writing only when true follows the same skip-default pattern used for the int fields next to it, and `false` is the proto3 default. Other code that reads or sets `bEnableWwwxHongbao` probably treats it as a byte array today, perhaps checking its length or decoding it. Every such use needs a look and an update to plain boolean logic, or the project will not compile. I also want to check any equality, hash or debug helpers in this class that touch the field, since they may still assume an array.

A test should build a `CorpConfig` with the flag set to true, serialize it, and confirm that the bytes for field 3 are tag 24 followed by 1. It should then parse those bytes back and get true. A config with the flag false should produce no field 3 bytes at all. The test should also parse a buffer containing tag 24 with the value 1 and confirm the flag is true. Finally it should confirm that the neighbouring fields, `antiScreenShotSwitch` and `bbsId`, still decode correctly around it.